Folder search breaks when an index field criterion arrives with an empty logical operator, as can happen for the last or only field. The empty value is silently dropped, so the remaining values get misread. A search with one field and no join should still return the matching folders.

Each field criterion is split on "\u0017" with a StringTokenizer. In its default mode the tokenizer skips empty runs between delimiters. The code then calls nextToken a fixed number of times: index name, id, type, secure flag, operator, value and join condition. When any part is empty, the reads shift by one. An empty join condition at the end shows up as a missing token, probably an exception, and an empty part in the middle makes a value land in the wrong variable.

I'll build the tokenizer with returnDelims set to true. Then a small nextPart helper can return "" when it meets a delimiter where a part should be. Otherwise it returns the part and consumes the delimiter after it. It also returns "" once tokens run out, which covers a missing trailing part. I prefer this to a regex split, because the existing while loop and the token-by-token reads stay as they are. Every nextToken on stSecond has to switch to the helper, including the join condition read further down. In the test, I'll take the same amount-over-50 search that already works, blank its logicalOperator, and check that it still returns only "Accounts 2024".